Error wrapping in SettingLevel still goes through GameUtil, while the rest of the client is settling on a single shared wrapError helper. SettingLevel should use that shared helper, and should also offer the entry-comparison routine the IndexEntry sorting code expects, so everything compiles together.

Right now SettingLevel's getter, its decode loop and its constructor each catch RuntimeException and rethrow through GameUtil.wrapError with tags like "y.u(". Other classes are moving from Varcs, ErrorReporter and GameUtil to SpriteArchive.wrapError. So I repoint all three call sites in SettingLevel at SpriteArchive.wrapError and keep the tag strings exactly as they are. Error reports then keep their current labels and only the helper class changes. Whether GameUtil.wrapError can go away once every caller has moved still needs a look.

ClientUtils.sortEntries runs a quicksort over IndexEntry.entries using two sort keys with ascending flags and a trailing int. That sort probably needs a static comparison on SettingLevel taking an Object, an IndexEntry, those keys and flags, and an int. I add compareEntries with that shape, but it only throws UnsupportedOperationException("J2") for now. A test should check that the wrapped errors still carry the "y." tags, and that calling compareEntries throws that exception until it has a real body.